When a favorites database is upgraded from version 3 to 4, saved park-and-ride places keep their old underscored type. Every other underscored type is rewritten to its new form. The park-and-ride ones should also become PARKANDRIDE so users' park-and-ride favorites survive the upgrade.

FavoritesDatabaseMigration3To4 rewrites each underscored type value in the places table to its form without underscores. Examples are STOP_AREA to STOPAREA, STOP_POINT to STOPPOINT and COMPANY_PLACE to COMPANYPLACE. The park-and-ride statement matches on 'PARK_AND_RIGHT', which is a typo for 'PARK_AND_RIDE'. The comment above it even defends the misspelling as the exact source value. Real rows probably hold PARK_AND_RIDE, so the WHERE clause matches nothing and those rows keep the old value. The new enum probably cannot parse that value.

The fix is to match 'PARK_AND_RIDE' and drop the misleading comment. I should confirm how the version 3 schema actually stored this type before relying on it. Rows that already hold other values are left alone, because each update is keyed on one exact string.

A migration test should insert a row typed PARK_AND_RIDE at version 3, run the migration to 4, and assert that the row reads PARKANDRIDE. It should also check that the other three mappings still apply.